The parameter of ZZUserHelper.read is named class_, an awkward underscore workaround that reads oddly, and its javadoc repeats that name. Rename it to the conventional Java name for a Class parameter and keep the documentation in step. Nothing about the method's behaviour should change.

Today read(Class<? extends BaseUserInfo> class_) fetches the JSON string stored under SHARE_USER_KEY from getShared(). If ZZValidator says the string is not empty, it parses it with Gson and casts the result to T; otherwise it returns null. The trailing underscore in class_ is there only because class is a reserved word. The usual Java convention for this is clazz, and using it makes the signature easier to scan. The javadoc names the parameter in its warning about the unchecked cast, so that mention has to change as well, or it will point at a name that no longer exists.

This is purely a rename. Java callers pass the argument by position, so no call site needs editing. A test only needs to confirm that read still returns null when nothing is stored and still deserializes a saved user into the given class.